WordBoard, and a few nearby classes, have small readability problems that make the code harder to maintain. Toast calls pass a bare 0 as the duration, so a reader has to remember which Android duration that stands for. The rounded-corner radius for tiles is computed with an (int) cast on a value that already appears to be an int. This is confusing and hints at a type issue that may not exist. The goal is a pure cleanup: the code should read clearly and spell out its intent, and on-screen behaviour and drawing must stay exactly as they are.

In WordBoard, three toast calls pass a literal 0 as the duration: the "Уровень пройден!" message in two places and the "Верно" message, which appears when a word is correct and the check is not forced. Android's short toast duration is 0, so the plan is to replace the literal with Toast.LENGTH_SHORT. That keeps the value the same and says what it means. It needs an import of android.widget.Toast. I'm using the framework constant rather than a local named constant because it is the standard name any Android reader already knows. The same 0 appears in GameScreen's "Не верно" toast, so I'll fix that one too and add the import there.

The corner radius is written as (int) tileWidth / 16 in three drawing paths: the whole-board rounded rect, the hover rect, and the answer-rect highlight. The cast applies to tileWidth before the division, not to the quotient. If tileWidth is declared int, the cast does nothing, and the result is the same integer division with or without it. The nearby comment (108 gives 6) is consistent with truncating division. Before I remove the cast, I still need to confirm that tileWidth really is an int field. If it turns out to be a float, dropping the cast would not compile when the value is assigned to int round, so the compiler would catch it.

In GameScreen I'm also doing related tidy-ups: inlining a temporary levels-size variable, letting autoboxing handle the Integer.valueOf calls in the disable-index loop and in setTipsCount, and inlining the successCount local. None of this changes logic. I don't expect new tests to be needed. If any exist, they should confirm that toast durations are still short and that corner radii for a given tileWidth come out the same as before.